Several test classes each carry their own private copy of a helper that reads a value from the Realtime Database under production, and some also carry a helper that writes a seed value there. The copies differ only in naming and small details. I want one shared way for every test to read and seed database state, so the copies stop drifting apart.

Right now CompetitionRankingTest has private db and seed helpers, DiaryFriendsTest has read and seed, and AccountTest has db. All of them attach a single-value listener to a reference under "production/", call idle() and hand back the captured value. Only the CompetitionRankingTest version also accepts a path starting with "/" as a whole path. All of these classes extend AppTest, so I'll lift the most general form into AppTest as protected db and seed. I'll take the "/" handling along, because the competition tests need it and the other callers never pass a leading slash, so nothing changes for them.

AppTest needs imports for DataSnapshot, DatabaseError and ValueEventListener. Each subclass then drops its private copies and its now-unused Firebase imports, and DiaryFriendsTest renames its read calls, including the one inside pushed, to db. onCancelled still leaves the result null. That is the same as before, so a cancelled read looks like a missing node. The existing tests should pass unchanged, and that is the check that matters here.